The view binding classes, this onboarding stories progress binding among them, look up child views through an import named `b` and a method `a(id, view)`. Neither name says what it does, and the argument order is the reverse of the usual lookup helper. That makes these bindings hard to read and hard to check. It also ties them to a name that probably does not resolve against the published view binding library.

The bindings should call the library's documented child-view lookup by its real name. Binding behaviour must stay the same: a missing view still makes binding fail, as it does today.

Today `bind` in OnboardingStoriesProgressViewBinding walks a nested chain of lookups. It starts with the guideline, then the badge thumbnail, the progress canvas, the description text, the image and the title. Each one is cast to its expected type and null-checked. Only when all six are non-null does it construct the binding with the root cast to ConstraintLayout. Every lookup goes through `b.a(id, view)`. The `id` local is reassigned before each step, probably so the failure path after the chain can report which ID was missing. The guideline is required even though no field exposes it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` everywhere `b.a(id, view)` appears. The arguments swap order, view first, so each call site needs care. I am not adding a local wrapper helper or a Kotlin extension. The library helper is what generated bindings normally use, and the other binding classes in this set (ActionRowBinding, FullScreenRequesterBinding, SignatureBinding) get the same substitution, so everything ends up consistent. Any other file importing `androidx.viewbinding.b` still needs a look so none is left behind.

Behaviour should not change. Null checks, the order of lookups, the casts, and the `id` bookkeeping for the error path all stay. As before, a view of the wrong type under one of these IDs throws ClassCastException before the null check runs. A test should inflate the layout and confirm that every field is populated. It should also remove each required child in turn, guideline included, and confirm that binding fails and the failure names that ID.